The audio playback service is hard to read and search because several identifiers are misspelled or oddly named. These include a lock-screen flag spelled "LockSreen", a local called "currentPostion", a playback start parameter called "startSeeding", a generically numbered second intent filter, a pending-intent local in an unusual case, and a public setter named "setmMessengerSend" that leaks the field prefix. I want these names corrected so they say what they mean and follow normal Java conventions. Playback, notification buttons, lock-screen updates and the activity-to-service messenger hookup must behave exactly as before.

The service does what it should. The names are the only problem. The field that gates lock-screen work is mIsUseLockSreen, and editMetaData and setState both read it before touching mRemoteControlClient. In the seek-reporting loop, the local currentPostion holds the player position. It is compared against mRepeatB, reset to mRepeatA when the A-B repeat jumps back, and sent as the first argument of the SET_SEEK message. The playSong overloads take a startSeeding argument that is just stored in mSeekPosition for onPrepared, and their Korean javadoc describes it as the position in the track. None of these names say what the values are, and the typos make text searches miss them.

I give each identifier the name its role already suggests. The lock-screen flag becomes mIsUseLockScreen, the loop local becomes currentPosition, and the playSong parameter becomes startPosition. The @param tags in both overloads have to change with it, or the javadoc will name a parameter that no longer exists. In the receiver setup, intentFilter2 only tells me it is the second filter in onCreate, so I call it headsetIntentFilter after the headset-plug and Bluetooth A2DP actions it carries. In the notification builder, PendingbuttonIntent starts with a capital letter like a type. I rename it to pendingButtonIntent at its declaration for previous and at all three reuses: pause, next and close. Every site keeps its own request code and flags.

The one change that reaches outside this class is the public setter setmMessengerSend. The "m" is the member-field prefix and does not belong in a method name, so I rename it setMessengerSend. Its only caller I know of is the service connection callback in MainActivity, which passes mMessengerReceive right after getting the service from LocalBinder. That call has to change with it or the project stops compiling. I will also search the project for any other caller. I don't add a deprecated alias under the old name, because the binder is local to the app and an alias would keep the misspelling around.

I am not renaming the resource IDs, even though imageButtonNofifyNext and imageButtonNofifyQuit are misspelled too. They live in a layout file, so renaming them means editing the XML and every R reference together. That is a separate change from cleaning up Java identifiers. The same applies to anything persisted, such as setting keys. A rename there could orphan data users already have. Everything in this change is a local, a private field, a parameter or an in-app method, so nothing stored or exported changes.

While I am doing this, the activity and the equalizer screen have the same kind of names, and I fix them together so the cleanup is consistent. MainActivity has mHanlder, currendRepeatType, an AdView local with a field prefix, and AddFavorite, which actually toggles membership. The equalizer screen has seekBarBandLeve, StringArrayAdapter as a local, and bandLevel used as the strength argument for the bass boost and virtualizer setters. For each rename I have to update every use and any comment that mentions the old name. One example is the rename dialog's comment, which refers to how AddFavorite reloads the list.

Nothing about behavior should change, so the first check is that the build succeeds with no stale references. At runtime I want to confirm a few things. Binding the service still delivers SET_SEEK updates to the activity. A playSong call with a nonzero start still begins at that position. A-B repeat still jumps from past B back to A. The four notification buttons each still fire their own action. A test that binds the service and checks that the messenger receives a seek message would pin down the renamed setter.